Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (Button) or (EditText). This is redundant noise that the IDE and lint flag, and it clutters onCreate. The lookups should read cleanly with the cast gone, and the screens should behave exactly as they do now.

In BusinessHubMainActivity's onCreate, the six buttons from btn_share to btn_myprofile are each assigned with a (Button) cast on findViewById. The same pattern shows up in MainActivity, CoursesActivity, MyProfile and CourseListActivity. The generic findViewById of the framework and support library infers the return type from the assignment target, so the cast adds nothing. My plan is to drop the cast at every lookup and keep the field declarations and ids as they are.

The field types now decide what findViewById returns. If a layout id points at a view of a different class, the failure stays a ClassCastException at the assignment, as it does today, so behaviour is unchanged. I need to be sure the project compiles against an API level or support library where findViewById is generic. Otherwise the uncast assignment will not compile. This is a mechanical cleanup, so no new test is needed. A build and launching each screen should confirm that the buttons and click listeners still bind correctly.